The repair dispatcher detail screen loads its dispatch people and repair types together. If that combined load throws an unexpected error, nothing catches it, and the screen is left stuck in the loading state. The request also keeps running after the screen's view model is gone. Errors should put the screen into a failed state with a message, and the work should stop when the view model is cleared.

Right now fetchData in RepairDispatcherDetailViewModel sets dispatchListLiveData to loading, then zips two fromCallable sources. Each source wraps PAHttpException into a CombineBean holder, and a single success consumer pushes either the combined data or a failure message. The subscription is fire-and-forget. The returned Disposable is dropped, and subscribe gets no error consumer. Anything that isn't a PAHttpException, such as a runtime exception or an error from the zip function, goes to RxJava's global error handler, which probably crashes the app. In any case dispatchListLiveData never leaves loading. Also, nothing stops the request when the screen is torn down.

I'll add a CompositeDisposable field, wrap the whole chain in disposables.add(...), and clear it in onCleared() before calling super. I'm choosing clear() over dispose() because clear() leaves the container reusable. A second consumer maps the throwable to dispatchListLiveData.setFailed(throwable.getMessage()). The message can be null for some exceptions, so it's worth checking that setFailed tolerates null. The base class BaseRepairDetailViewModel may already handle disposal in its own way. That needs a look to avoid doubling up, but a local container is self-contained either way. Tests should check that a thrown non-HTTP exception moves the live data from loading to failed, and that after onCleared the subscription is disposed and no late value reaches the live data.